SoundManager has redundant statements in it: bare returns sitting at the ends of void methods, and a local that only copies the soundPool field. They add noise and draw lint warnings. I want them gone with sound behaviour unchanged, so the class reads cleanly as part of a wider tidy-up.

In SoundManager, two of the music methods end with a bare return right after setting state. One sets musicState to 1 and currentMusic to the player, and the other sets musicState to 0. The sound-effect method also ends with a bare return after calling soundPool.play. A return as the last statement of a void method does nothing. The same effect method copies this.soundPool into a local SoundPool of the same name just before using it. That local shadows the field and holds the same reference, so it buys nothing. I am dropping the trailing returns and the local. The call then reads the field directly, which behaves the same as long as the field is not reassigned partway through the method, and it isn't within that method body.

The early return on an out-of-range sfxIndex stays, because it does real work. The enabled check and the stream volume handling also stay as they are. Other files get the same kind of cleanup: stray semicolons, comparisons against true and false, redundant casts, and dead index arithmetic. No test needs to change. The existing behaviour of playing, stopping and effects still holds, including streamId being set from soundPool.play.